The contact service interface still declares its contact store and its sync and verify listener methods with older types. The contact manager that implements it and the wrapper that registers listeners through it use different types, so they no longer line up. The interface should accept and return the types its implementation and callers actually use.

Today ContactService2 declares getContactStore() as returning ContactStore. Its add/remove sync methods take ContactSyncListener, and its add/remove verify methods take ContactVerifyListener. Alongside this, ContactManager is being moved to a ContactsCache store and to sets of EntryListener and ContactStatusListener. ContactManagerImpl is being moved to hold an account's a_7() as a ContactService2, loop over those same listener types, and call getContactStore() into a ContactsCache. Against the old signatures, neither the implementation nor those callers fit. So the interface has to change to ContactsCache, EntryListener and ContactStatusListener.

I keep the method names as they are (getContactStore, addSyncListener, addVerifyListener and the matching removes). Callers such as attachAccount and detachAccount invoke them by those names, and only the parameter and return types are out of step. The "changeType flags" documentation and the other methods stay untouched. Other implementers or callers of ContactService2 probably still need a look. A test should check two things. First, a sync listener registered through attachAccount gets onSyncNeeded when a change of type 4096 is notified. Second, detachAccount removes the same instance, so no further callbacks arrive.